Screens built on the shared page fragment have no common way to show an empty state. When a list loads with nothing in it, each page has to build its own message view or show a blank area. The wanted outcome is one reusable empty view for any page, showing a picture above a short text, so empty lists look the same everywhere.

PageFragment already owns mDataView, the container that holds a page's data, but it offers subclasses nothing for the empty case. I want one protected helper in the base class that takes a drawable resource and a text resource. It inflates R.layout.no_results_view into mDataView, using false for attach so that I add it myself. It sets the text, puts the drawable on top with setCompoundDrawablesWithIntrinsicBounds, starts the view as GONE and adds it to mDataView. It then returns the view so the subclass or its list can decide when to show it.

A compound drawable on a single TextView is lighter than a separate image and text in a layout. It does mean the cast to TextView holds only if no_results_view's root is a TextView, so I need to check that layout. mDataView must also be a ViewGroup and already set when the helper is called. Each call adds a new child, so callers should call it once. A test should confirm that the view is added hidden, with the right text and top drawable.